The shorts player container no longer builds against the rest of the shorts UI. On the current page it calls an unclear `x(true)` on the player and a lowercase `composePlayer` that does not match the Compose player composable. The view path ends with an unexplained `G()`. The play/pause overlay is still called the old way, passing a box scope and click callbacks. I want the container to start playback on the current page, show the Compose player when that config is on, and start the classic view with its controller hidden. The play/pause pair should stay centred over the video, so the feed builds and behaves as intended again.

Today `PlayerContainer` only attaches a player to the page at `pagerState.currentPage`. On that page, with `shortsPlayerConfig.composePlayer` set, it calls `exoPlayer.x(true)` and then `composePlayer(exoPlayer = ...)`. Neither name is clear, and the Compose player composable is `ComposePlayer`, which takes a `player` argument. What the intent plainly needs is auto-play, so I set `playWhenReady = true` and pass the player under the right parameter name. In `createPlayerView`, the view is configured with `controllerHideOnTouch` and `keepScreenOn`, then calls `G()`. From the context the intent is to start with the controller hidden, so `hideController()` is the call I want.

The play/pause overlay currently passes `boxScope = this` so the buttons can position themselves inside the surrounding Box. In `ComposePlayer`, the same buttons are now called with `pause` and `resume` lambdas inside a `Row`, so their signature has probably moved to that shape. I call them the same way here. I keep the existing `pauseAndCancelHide` and `resumeAndScheduleHide` bodies unchanged, so the hide-job handling stays as it is. Because the box scope no longer does the positioning, I wrap the buttons in a `Row` aligned to `Alignment.Center`. That keeps them centred over the video, as the box scope probably did before. I also need the `Row` import.

Things to verify: `Alignment` is already imported, and `PlayPauseButtons` really takes `isPaused`, `pause` and `resume` as I assume. A test should pin down three things. The current page starts playing when the Compose path is on. The created view begins with its controller hidden. Tapping pause or play toggles `isPaused`, and resuming schedules the hide while pausing cancels it.